CodeEntry is moving to a compiler-generated Parcelable implementation. Once that happens, it no longer offers a CREATOR that Kotlin code can reference, so every model that unparcels a CodeEntry by hand, Apprenticeship's status among them, stops compiling. These readers must keep working, with the same parcel layout.

Apprenticeship's createFromParcel reads its fields by position. It reads event through Event.CREATOR, then status through CodeEntry.CREATOR, and then the presence-flagged id, objectHash through readSerializable, and the presence-flagged permissions. With CodeEntry probably annotated for Parcelize, the generated CREATOR is a static field that only Java can see, not a companion object, so the Kotlin reference CodeEntry.CREATOR no longer resolves. I could keep a hand-written companion on CodeEntry, but that defeats the point of generating it. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<CodeEntry>(), which returns the generated one. The same swap has to happen in every other model that reads a CodeEntry, including the loops that fill CodeEntry arrays.

The read position does not change. status is still read right after event, so the layout stays in step as long as writeToParcel still writes status through CodeEntry's own writeToParcel. That write side still needs a check. A test should round-trip an Apprenticeship through a Parcel and assert that status comes back equal. It should also assert that id, objectHash and permissions, including the null cases, still come back correctly after it.